SameFriendListAct, the "好友重合度" (friend overlap) screen, no longer compiles. The shared utility and top-bar APIs it uses have been renamed across the project, and other create and QR screens are already moving to the new names. The screen needs to use the current dp-conversion helper and the current Topbar methods and callbacks. Its behaviour should stay the same: back closes it, and the 5dp header spacer remains.

Right now SameFriendListAct imports DisplayUtils for the 5dp header spacer. It calls topbar.setActionsVisible(true, false, false) and overrides onTitleClick and onLeftClick in its Topbar.TopbarListener. Sibling screens such as CreateOrganizationAct and CreateSchoolInfoAct are switching to DensityUtil.dpToPx and topbar.setVisibilities. So the shared library has been renamed, and this file has to follow. The listener is an anonymous implementation of an interface. That means the overrides must match the new method names exactly, or @Override fails, or the class no longer implements an abstract method. I'm renaming onTitleClick to onMiddleClick and onLeftClick to onBackClick. The back handler keeps calling finish(), and the middle handler stays empty. The right-side callback sits between them, and I'm leaving it alone. I should still check that its name didn't change too.

A local shim that keeps the old names would add indirection and drift away from the sibling screens, so a straight rename is the better route. The argument order of setVisibilities looks the same as before: left visible, the other two hidden, whereas the siblings also keep the right one visible. Probably there's no automated test for this screen. The check that matters is that it compiles, that the back button closes the activity, and that the list header still shows a 5dp spacer.